In ScheduledTestRanking, local and parameter names are confusing. A temporary testId string sits beside a separately named test_Id, and the ranking adapter's constructor calls its JSONArray argument speakerlist, which has nothing to do with ranks. Rename these so they describe what they hold, with no change in behaviour.

Right now the activity reads the "testId" extra into a String called testId, parses it with Long.valueOf into a second variable, test_Id, and passes that to GetRanking. Keeping two names that differ only by an underscore invites using the wrong one. I plan to fold the parse into a single Long named testId and pass that along. The comment above it still holds: a missing or non-numeric extra makes Long.valueOf throw NumberFormatException, the existing catch shows the toast, and no request is made. The order of those calls stays the same, so nothing about that path changes.

ListViewAdapter takes a JSONArray called speakerlist and stores it in adptAllRanks. I am renaming the parameter to ranks so it matches the field. The speakerlist name probably also appears in other adapters, and ResultsHistoryActivity gets the same kind of cleanup. This is a pure rename, so no new test is needed beyond confirming the ranking screen still loads.